Looking up a namespace and failing with "Namespace X does not exist" is written out separately in several places: the table lookup helper, the USE handler and SHOW TABLES. The copies could drift apart. I want one shared way to get a namespace's metadata that gives the same error everywhere, and the transaction-control statements in the session should be less repetitive.

Right now `SqlUtils.getTableMetadata` looks up the namespace with `getNamespace(...).orElseThrow(...)`, and `SqlSession` repeats that logic twice. The `UseStatement` visitor checks `isEmpty()` and throws by hand. The `ShowTablesStatement` visitor has its own `orElseThrow` chain. All three build the message "Namespace " + name + " does not exist" on their own. I'll pull that into a public static helper in `SqlUtils` that returns the `NamespaceMetadata` or throws `IllegalArgumentException`. `getTableMetadata` will call it before `getTable`, which keeps its contract of throwing if either the namespace or the table is missing. Both session visitors will call it too. USE only needs the side effect of throwing, so it will ignore the return value.

While I'm in the session, the join, suspend, resume, prepare, validate, commit and rollback visitors all do the same three steps: check the transaction state, call the strategy, return `EmptyResultSet.INSTANCE`. A small private `run` method that takes the expected state and a `Runnable` removes that repetition. Tests should pin the exact exception type and message for a missing namespace in USE and SHOW TABLES, and for table lookups. They should also confirm that a missing table still reports its own error.